The discovery tab is meant to offer several sub-pages, but today it shows only "推荐". Users cannot reach the service list, the same-city/nationwide user list or the 约玩 grid from it. Any attempt to open discovery on a later sub-page has no page to land on.

The tab should show four sub-pages in this order: 推荐, 服务, 同城, 约玩. Opening discovery at index 3 should land on the 约玩 grid. Other screens depend on that index to send users straight to that sub-page.

Right now Fragment_First has only one entry in names, "推荐", and adds one Fragment_Frist_Child to mFragments before handing both to first_slide_tl.setViewPager. The class comment already describes several sub-pages selected through FristNum, and the page-change listener records the current one. With only one page, any FristNum above 0 has nothing to select. That is why a test that sets FristNum to 3 and looks for about_play_rv cannot find it. I plan to extend names to four titles and add the matching fragments in the same order. The service list goes at index 1, the city user list at index 2 and Fragement_About_Play at index 3, each created through its newInstance with its own title.

The old comment named the middle pages 同城 and 城市. I'm labelling them by what they actually show instead: the same-city fragment is a service list, so it becomes "服务". The city fragment switches between same-city and nationwide users, so it becomes "同城". I'll update the comment to match. The titles array and the fragment list must stay the same length and in the same order. The tab strip pairs them by index, and FristNum is an index into both, so getting the order wrong would open the wrong page.

A test should pin that FristNum = 3 brings up the 约玩 grid with its items, and that tapping a row follows the existing pay-first flow.